The car list screen only reads the local cache. When a new filter has no cached entry, the previous results stay on screen. The screen should ask the server and show its list. An expired session should clear the list and take the user out, not just show a notice.

Today `loadCars` fills `cars` from CarCache and stops there. `CarListLoader` already does the server fetch: it writes into `carsLiveData`, saves to the cache under a key built from the filter inputs when `saveToCache` is set, and on `SessionExpiredException` empties the list and posts a runnable to the main looper. I'll have the screen call that loader after the cache read rather than write a second fetch path. For that, the loader has to use the top-level `buildCacheKey`, probably so the screen and the loader build the same key. It also has to post `SessionExpiredRedirect(context, 4)` instead of `CarListNotice`. What the 4 means is unclear, and I'm keeping it as it is.

The screen has no city, so it passes an empty state. Whether an empty string reaches the now-nullable `city` as null still needs a look. A test should check three things. A cached entry is replaced by the server list. The cache key the loader saves matches the one `loadCars` reads. An expired session leaves the list empty, posts the redirect, and keeps `lastError` null, so there is no retry.